The two click listeners in DetailActivity that toggle the title's max lines declare their minimum API level with a bare number, 16. Readers then have to remember which Android release that is. The annotations should name the version symbolically so the intent is clear. Runtime behavior must not change.

The hint view's click listener and tvTitle's click listener both read tvTitle.getMaxLines(), which needs API 16. The hint listener's comment says so. Both onClick methods carry @TargetApi(16). That compiles and silences lint, but the magic number hides its meaning, and a grep for the version constant misses these spots. I'll switch both annotations to Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the compiled annotation value and the lint result stay the same. I need an import of android.os.Build next to the existing android.os.Bundle import.

I'm keeping @TargetApi rather than moving to @RequiresApi, because that would change the lint semantics and probably means checking which support annotations the project pulls in. That goes beyond a readability fix. Nothing else depends on these annotations, and there is no runtime logic to test. A clean build and an unchanged lint report are the check.